Several methods in the podcast activity hold values in local variables that are used only once, right after they are assigned. Examples are the auto-play track index read from the launch intent, the storage-mounted check in setRingtone, the formatted "listening to" message and the play PendingIntent. This makes the code noisier than it needs to be. The code should be tidied so these places read directly, with no change in behaviour.

In four places the class stores a value in a temporary that has no other use. In the intent handling, trackIndex is declared outside the null check and set from getIntExtra("AutoPlayTrack", -1), then copied straight into autoPlayTrackIndex. In setRingtone, the result of isExternalStorageMounted() goes into mounted only to be tested once. The method that builds the listening-to text reassigns message to getString(R.string.listening_to, message) and then returns it. createPlayPendingIntent builds an intent and a PendingIntent result and just returns the second. Each one can be inlined: assign the intent extra directly to autoPlayTrackIndex, put the mounted call in the if condition, return the getString call, and pass createPlayIntent(...) straight into PendingIntent.getService with the same requestCode and flags of 0.

I'm keeping this to pure inlining. Argument order and evaluation order stay the same, so behaviour should be identical. The -1 default still means no autoplay. The null-intent path still leaves autoPlayTrackIndex as it was. I need to check that trackIndex isn't read later in that method before I drop its declaration. The stray getBooleanExtra("fromNotification", false) call, whose result is discarded, stays as it is, because removing it is out of scope. No other code should need to change. Existing tests of autoplay and the pending intents should pass unchanged.